During login the screen reports progress by popping up a message every time the connection code reports it. When the same status is reported several times in a row, such as a repeated wait or retry notice, the player sees the identical message over and over. The login screen should keep a current status line, show a status only when it actually changes, show it again when a new login attempt starts, and support a countdown message whose text includes the remaining seconds. The screen also has to keep compiling against the renamed player, server-list and button APIs.

Right now the login screen has no memory of what it last told the player. Its only way to surface text is `showMessage`, and anything that wants to report progress has to call that directly, so repeated reports of the same text each produce a fresh message. I want the screen to hold a `status` string and a single entry point that compares incoming text against it and only calls `showMessage(text, -1)` when the text differs. The new text always becomes the stored status, even when nothing is shown.

I considered doing the de-duplication at each call site, but that spreads the "what did we last show" state across the connection code. Keeping it on the screen is simpler, and the screen object already lives for the whole login flow. A separate reset that nulls the status is needed because a new login attempt should show its first status even if it matches the last status of the previous attempt. Otherwise a retry that fails with the same message would appear to do nothing.

The countdown is a thin layer on top: it substitutes the seconds into the template with `CommonUtils.replaceHashes` and routes the result through the same status path. Because the number is part of the text, each new second is a different string and shows. Repeated calls within the same second are suppressed. Passing null clears the status without showing anything, and the null check also keeps `equals` from being called on null.

With `showMessage(text, -1)` used for plain status, the back handler's exit prompt, which passes a code of 2002 and this screen as the listener, should go through `showConfirm` instead. That reads as a confirmation dialog, which is probably what it always was. The rest of the file needs to follow renames made elsewhere. The player accessor becomes `Player.getPlayer()`, matching the other screens. Each server group's server array is now `items`. The option button check becomes `hasFlag(0)`. The int read after the codec in the saved record becomes `trackNumber`, both where the record is parsed and where it feeds `SettingsScreen.savedLevelId`. The stream read order stays exactly the same, so the saved format is untouched.

A test should pin down several cases. Setting the same status twice produces one message. Setting a different status produces a second one. After a null status or a reset, the same text shows again. A countdown called twice with the same seconds shows once, and with successive seconds shows each time. Separately, the exit confirmation on back should still arrive with code 2002.